The back-button test for the home screen is long and repetitive. Each branch re-does the same setup by hand, the online and offline cases sit in separate tests, and prefs are cleared through a different handle than the one the app probably reads. The test also checks the stored "rated" flag only after the feedback button, so a regression in what rate or exit remember would pass unseen. I want a shorter test that covers the same paths: rate, exit, feedback, already-rated and offline. It should also pin down, for every button, whether the screen closes and what is remembered.

Right now `openMain(online)` sets the connectivity shadow, opens `MainActivity` and drains every intent `Screens.next` returns. `press(main, button)` presses back, checks that an `EmailFeedbackDialog` is showing and the activity is not finishing, clicks the button, checks the dialog is gone, and returns the next started intent. The online test chains rate, a second back, feedback and exit. It clears prefs between the steps through `PreferenceManager.getDefaultSharedPreferences`. A separate `offlineBackFinishes` test covers the offline case. Only the feedback step asserts `Show_rate`. Whether exit finishes is checked, but nothing checks what rate or exit write.

The clearing is one weak spot. The app most likely reads `Show_rate` through `PreferenceUtils.preferences`. If that is not the default shared-prefs file, clearing the default one does nothing, and the sequence only works by accident. Every reset should go through `PreferenceUtils.preferences`. That also lets me drop the `Context` and `PreferenceManager` imports.

I want one helper, `back(button, finishes)`, that does the whole round. It clears prefs, opens the screen, consumes the intent started at launch, presses back, asserts the dialog is up while the activity is still alive, clicks, and asserts the dialog closed. It then asserts `isFinishing()` equals `finishes` and `Show_rate` equals `!finishes`, and returns what the click started. The pairing holds because rate and feedback both keep the user on the screen and mark the prompt as done, while exit closes without marking it. One boolean therefore pins both outcomes for all three buttons, which the old code checked for only one. I considered keeping two helpers, but each caller would repeat the same two assertions.

On startup I plan to call `Screens.next(main)` once instead of looping until null. I expect opening home to start at most one thing. If it starts more, the intent returned after the click would be the wrong one. The market URL and mailto assertions would then fail loudly, so a wrong guess gets caught rather than hidden. Whether one call is enough still needs a look at what `MainActivity` starts on launch.

Order matters in the single test. The connectivity shadow is set online once, using `getSystemService(ConnectivityManager.class)`, and stays set across the `back` calls. The feedback round runs last among the dialog cases, so it leaves `Show_rate` true. That gives a free "already rated" check: open home again without clearing, press back, and expect it to finish at once with no dialog. After that I clear prefs, set the active network to null, open again and expect back to finish immediately. That covers offline without a second test. Offline must come after the online rounds, because the shadow persists for the rest of the test. For feedback, I join the mailto data string and the subject extra into one string and compare it once.

The test should pin down several things. Back while online shows the dialog without finishing. Rate opens the market details URL, stays open and records `Show_rate`. Exit finishes and records nothing. Feedback opens the mailto intent with the expected subject and records `Show_rate`. Once `Show_rate` is set, back finishes straight away, and back while offline finishes even with cleared prefs.